The book editor, the book-class editor and the note editor each keep a private copy of the same routine. It turns a picked image into a file path for the icon. The copies have already drifted in naming and comments. Any fix to how a picked image is resolved has to be made three times. We want one shared behaviour for all editors, with the same empty-path result when nothing usable comes back.

Right now AddBookActivity, AddBookClassActivity and AddNoteActivity each define a private getImagePath(Intent). Each one queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It returns "" when there is no intent, no cursor, no first row or no column, and it closes the cursor in a finally block. The logic is the same in all three. Only the variable names, a final modifier and the comments differ, and AddNoteActivity returns "" after the if instead of in an else. All three activities extend BaseAc, so the natural home is a protected getImagePath in BaseAc. A separate utility class would have to be handed the content resolver.

I'll move the AddBookActivity version into BaseAc as it is, delete the three private copies, and drop the now-unused Cursor, Uri and MediaStore imports from each activity. AddBookActivity and AddNoteActivity still use Color, so that import stays there. The call sites in onActivityResult keep calling getImagePath(data) unchanged. A test should pin down that a null intent, a null cursor, an empty cursor and a missing DATA column all yield "", and that a valid row yields its path.